When the SD item-closing screen ("Zatvaranje stavaka - SD") closes a konto/veza/partner/currency group that balances, it marks every open row of that link up to the cut-off date as closed. That includes rows of a different kind (foreign-currency items, ozv = 3) that were never part of the balance check. Those items should stay open, so that only the rows actually compared get closed.

In Sd05p03, the domestic pass selects open rows per konto/veza/sifpart/dev, and the update that sets os = 1 repeats the select's filters except ozv. The existing comment says so outright: rows of the same group with another ozv are closed too if they match. So a foreign item (ozv = 3, oznaka 2, iznos 0, iznosd 50) that shares veza 5501 with balanced domestic rows ends up closed even though its amount was never netted. The second update, around line 479, has the mirror problem for the foreign pass. I'll restrict the first update to ozv in (1,2) and the second to ozv = 3. Each update then matches exactly the rows its select considered. I'll also shorten the comment so it no longer describes the leak. Re-reading the selects to confirm their ozv filters match these sets still needs a look.

The test inserts a sixth row (bst 6, ozv 3, datumd on 03-10, inside datumdo 03-31) on the same konto, veza and partner as the existing fixture rows. It runs Obradi with tolerances of 0.01 and asserts that rows 1 and 2 close as before while row 6 keeps os = 0.